AppHelper's public methods have single-letter names (y, d, R), and so do the analytics logger's event method and the HtmlText helpers. Callers cannot tell what they do without opening them. The methods should carry descriptive names so the fragments and adapters that use them read clearly, with behaviour unchanged.

In AppHelper, y checks whether the current section has the "FAVOURITE" flag. d returns Typeface.DEFAULT for list rows. R shares a text through the common utils with a "Share via:" chooser and "text/plain". Each has a doc comment, but call sites read as y(activity) or d(activity), which says nothing. I'm renaming them to allowsFavourites, getListTypeface and shareText. The bodies stay exactly as they are, so only naming changes. This is better than adding descriptive wrappers beside the old names, which would leave two names for each method.

Every caller has to move in the same step or the build breaks. That includes StaticDataDetailFragment, StaticDataListAdapter, QuotesListAdapter and QuotesListFragment, and probably more places. The same renames apply to Logger's b, which becomes logEvent, reached through a getAnalytics accessor on AppController in place of d(). HtmlText's a and b become fromHtml and copy. A comment in StaticDataDetailFragment still refers to y(activity) and needs a look. A compile across the whole project is the main check. Behaviour tests for favourites, share and copy should give the same results as before.